MissDialogHelper should make its null checks through the standard Kotlin runtime. Today it calls Intrinsics methods with short, unclear names (m, o, p) and has no imports for Intrinsics, Unit, Function1 or its nullability annotations. That makes the file hard to read and ties it to whatever those names currently resolve to. It should build against kotlin-stdlib and androidx like the other dialog and adapter classes being brought into line, and its checks and messages should behave the same.

In MissDialogHelper, the dialog setup reads the dialog's window, which may be left null, and calls Intrinsics.m(window). In the second block it follows that with Intrinsics.o(window, "dialog?.window!!") before it zeroes the decor view padding. setFragment and the constructor guard their arguments with Intrinsics.p(value, name). The class uses Function1, Unit and @NonNull but imports none of them from a known library. The rest of the codebase is moving to the real kotlin.jvm.internal.Intrinsics, where these three roles are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I want the same here.

I am keeping each call one-to-one rather than rewriting the checks as plain Java null tests or dropping the ones that look redundant. The expression-value check right after checkNotNull can never fail, but it costs nothing. Keeping it preserves the message strings and exception types that Kotlin callers would see. I also import kotlin.Unit, kotlin.jvm.functions.Function1, androidx.annotation.NonNull and org.jetbrains.annotations.Nullable so the constructor signature and the unchecked cast of dismissListener to Function1<Boolean, Unit> resolve properly. The cast itself stays, and so does the comment explaining that it only narrows the wildcard.

The edge case that matters is the branch that sets window to null. checkNotNull there must still throw a NullPointerException rather than fall through to setPadding. A test should check that passing null to setFragment, or null for either constructor argument, throws with the parameter name in the message ("<set-?>" for the setter). It should also check that a dialog with a window comes out with zero decor padding. Other files still using the short names probably need the same treatment.